PlateEventHandler and many sibling callback classes return an unclear singleton, xd3.a, as their "no value" result. The plain Kotlin unit value should be used instead, so callers and Kotlin code see the standard type and the meaning is readable.

Right now invoke in PlateEventHandler stores xd3.a in a local named instance before switching on kind, and, as the class doc says, every branch returns that same object. The type xd3 says nothing about what it is. It behaves as a unit marker, so kotlin.Unit with Unit.INSTANCE is the honest replacement. I am swapping the local's type and value, adding the kotlin.Unit import, and updating the class comment so it names Unit.INSTANCE. The branch logic itself stays as it is.

This can't be done in one file alone. Every class that returns xd3.a, or casts to xd3 (MultiActionCallback does), has to move at the same time. Otherwise a caller comparing against or casting to the old type would break. Related classes also drop the Invokable interface in favour of Function0. Any remaining references to xd3 or Invokable across the project still need a look. A test should check that each kind branch of PlateEventHandler.invoke returns exactly Unit.INSTANCE.